The playback screen's header is untested: nothing in the playback test checks that it shows the playing header text followed by the drawing's file name. A regression there would go unnoticed, so the test should verify the header text while a saved drawing plays.

The playback test in PlayActivityTest takes the editor's PlayData and sets playMode 0 and a filePath under AppUtils2.contentDir ending in strokes.jpg. It saves through AppUtils2.startSaveTask, launches the player, and checks step progression, the pause button's visibility and pixel equality with the layer. It never looks at the header view play_mode_header_id. The header probably builds its text from playing_header_text plus the stored file name. Because the test data never sets fileName, there is probably nothing to compare against, or the header would show an empty or null name.

I'll set data.fileName to "strokes" so it matches the base of the saved file path. Then, after the stepIndex == 2 wait and next to the pause-button check, I'll assert that the TextView's text equals the resource string, a space, and "strokes". Building the expected value with getString rather than hardcoding the English text keeps the assertion valid under other locales. The exact separator still needs checking against the header-setting code. This is a test-only change plus one new TextView import.